In the sorting product screen, tapping the back button closes the screen but also runs the search action. Separately, for one tenant, printed labels can show the production date of the wrong customer. Back should only close the screen, and labels should show the date of the customer being printed.

In the click handler's switch, the R.id.ll_back case calls finish() and has no break. Control therefore falls into the R.id.btn_search case, which closes the soft keyboard and calls getData() on an activity that is already finishing. That may start a needless request, or a callback may touch views that are being torn down. I'll add a break after finish() so back does nothing else. The other cases keep their current behaviour.

In the print-parameter builder, every other field comes from the `customer` argument, such as getCustomerProductName(). The branch for tenant "1269837949734748160" reads the delivery date from `currentSortingCustomer` instead. When the method is called for a customer other than the current one, the label gets the wrong date. `currentSortingCustomer` may also be null, which would probably crash. I'll read the date from `customer.getDeliveryDate()`. The existing split on a space, which keeps only the date part, stays as it is. A test should check two things. First, back only finishes the screen and does not trigger getData(). Second, printing for a customer other than `currentSortingCustomer` uses that customer's delivery date, with only the date part kept.